The listener API on DataManager has a misspelled method pair, addOnUpdateUILister and removeOnUpdateUILister, and a callback OnUpdateUI that breaks Java's lowerCamelCase convention. Callers have to repeat these typos. The names should be corrected so the API reads correctly and consistently.

Today LauncherListFragment registers itself through DataManager.addOnUpdateUILister after initData and unregisters in onDestroyView through removeOnUpdateUILister. It implements OnDataUpdateListener's OnUpdateUI, which DataManager calls for every listener once a response arrives. initData also calls OnUpdateUI directly when hasCallExecuting() is true. "Lister" is a typo for "Listener", and the capitalised method name doesn't match the rest of the code. This is a pure rename with no change in behaviour, so the registration order and the in-flight-call logic stay as they are.

I'm renaming the interface method and both DataManager methods rather than adding correctly named aliases next to the old ones. Aliases would keep the typo alive and leave two entry points. Because the interface method changes, every implementer of OnDataUpdateListener and every caller of the add/remove methods across the project still needs a check, not just this fragment. The comment in initData that names the callback needs updating too. The compiler will catch any missed call or implementation, but not the comment. A test should confirm that a registered fragment still receives onUpdateUI and stops receiving it after onDestroyView.